When a user leaves the sign-in page without finishing, the welcome screen shows an error dialog whose title reads like a logout prompt. That is misleading. The dialog should carry a login-error title so users understand that sign-in failed. A test should guard this.

In WelcomeActivity, the dialog shown when login does not complete is built with a Cancel button that calls dialog.cancel(), and its cancel listener runs onLoginCancel. The title, though, is set to R.string.account_logout_title, probably reused from the logout flow. So a user who backs out of sign-in is greeted with a logout heading. That is the whole bug, and the fix is to set R.string.login_error_title on rootDialog instead. I keep the buttons and the cancel listener as they are, and I need to check that login_error_title exists in the string resources. If it doesn't, I have to add it.

In AppStartTest, the existing case already delivers RESULT_CANCELED to the welcome activity and idles the looper. Right after that, before it clicks the negative button, I assert that the latest AlertDialog's title equals welcome.getString(R.string.login_error_title). Comparing against the resolved resource string rather than a hard-coded literal keeps the test stable under translation. The case's later check that the activity finishes stays unchanged.